A link that names a brand or a category but no store, for example nana://home?action=brand&brand_id=B1 or nana://home?action=category&cat=C4, should open a list of the nearby stores that sell that brand or category. Today only links that carry a store_id are handled and covered by tests. Users coming from campaigns need to reach a store that actually carries what was advertised.

The link tests today cover links that open a store on one of its screens, such as a sub_category link with store_id=S1 that lands on categoriesFragment with the categoryId and subcategoryId arguments, plus the pricing policy link. A brand or category link with no store_id has no store to open, so the app has to ask the backend which nearby stores sell that brand or category. It then hands the answer to the home screen's stores list as a StoresListData under the extra "STORES_DEEPLINK_RESPONSE". Reusing the existing StoresListData parcelable from the home stores list, rather than inventing a new payload, keeps the receiving screen unchanged. The link-handling code and probably the test Backend's fixtures need to change so that brand B1 resolves to Almarai with store S1, and category C4 to store S3. Whether the routing looks at the action alone or at the missing store_id still needs a look, so that brand links with a store keep opening the store.

The test should open both link shapes and read the parcelable extra from the resulting intent. It should pin down the title ("Almarai") and the ordered store ids for the brand link. For the category link it should check only the store ids, since the category title is less stable. The class doc comment should also mention this new kind of link.